When the map screen is closed by the system or by navigation rather than through its own quit path, it probably keeps its phone-state listener and GPS location updates registered. That drains the battery and leaks listeners. Closing the screen in any way should release both.

The map screen probably unregisters from TelephonyManager and LocationManager only on its explicit quit path, so a normal lifecycle teardown leaves the phone-state listener and the location listeners attached. The cell-info and indoor screens seem to have the same gap, and I am fixing those alongside. I still need to check where each screen registers and unregisters. The cleanest fix is to release both in the lifecycle teardown, which covers every exit. Adding more calls to each quit handler would miss exits like the back stack or the system finishing the activity. The release must be idempotent, because a quit followed by destroy should not fail.

For the map test I will open the screen, idle once, then drive the controller through pause, stop and destroy without quitting. The test should pin down two things: the Telephony shadow's event flags equal LISTEN_NONE, and the LocationManager shadow has no update listeners left.